The keyboard key drawables in MyanmarKeyboard call a baseline helper imported from `androidx.fragment.app`. That package belongs to the AndroidX Fragment library, not to this app. Depending on it is fragile and can break the build when the library changes. Keys should draw their main and upper labels in the same vertically centered positions, with no reliance on that external helper.

Both key drawables in this class get their baseline from `FontMetricsHelper.baselineFor`. They pass the font's ascent and descent, a divisor of 2, and a target y. That target is 5/7 of the height for the main label and 1/5 for the upper label on two-label keys, and half the height on single-label keys. The helper's name and arguments suggest it just centers text vertically on that y, which is y minus half of (ascent + descent). Since ascent is negative, this pushes the baseline down so the glyphs sit centered on the point. I can compute that directly with the `Paint.FontMetrics` values already in hand and drop the import.

I'll keep every positionX and positionY value as it is and only replace the baseline expression. The maths stays in float, so dividing by 2 gives no rounding change. The same cleanup is going on in the Kannada, Telugu, Nepali and Punjabi keyboards, including the `n0_2.a` variant. Other keyboards and constant renames should be checked too. A test should render a key and confirm each label's vertical centre matches its target y for a known font size.